Playing a movie from a local file needs reads that honour both the file position and the buffer position asked for, and report how many bytes came back. Otherwise playback gets misplaced or stale data. There is no unit check that pins this down.

The local-file source in the playback package, DeviceKeys (an unclear name for what behaves like a file data source), has to answer positional reads through readAt. The contract matters: a read at a file offset must copy bytes starting at that offset into the caller's array at the caller's offset, and return the count actually read. If it ignores the file position or the buffer offset, a second read could overwrite the first chunk or pull from the wrong place. I still need to look at how the source keeps its position between calls and whether close releases the file cleanly.

I'll pin this with a plain unit test next to the existing rules tests, not a device-level playback test. It writes a small temp file of six known bytes and reads two bytes at 0 into buffer index 0. It then reads four bytes at 2 into buffer index 2 and checks each return value. After close, the whole buffer must equal the file. A split read like this catches both a wrong file offset and a wrong destination offset. The temp file is marked deleteOnExit.